The start banner test's check on the "Продолжить" button does not really confirm the comment's claim that the label reads off the screen's edge. The test should check that the button's left-edge text is readable and that the button begins inside the screen, not at or past its left border.

Right now the start banner test passes the continue button to ScreenInput.assertReadsDown. That helper checks readability in its own default way, which probably samples somewhere other than the left edge. The comment says "Продолжить" reads off the screen's edge, and a sample taken elsewhere cannot catch clipped text at the left border. So the check is too weak for the claim beside it.

I'll store the button in a local, `next`, and call ScreenInput.assertReads with a spot lambda that samples 8 pixels in from the view's left edge at half its height. I also want to assert that the first coordinate from getLocationOnScreen is greater than 0, so the view truly starts on screen and is not flush with or past the border. I still need to check that assertReads accepts a `spot` parameter returning a pair. The click on the button and the "introFragment" destination check stay as they are.